The enum behind the channel list's sort menu is named `Channel2`. The name says nothing about its purpose and is easy to confuse with real channel types. Give it a name that says it is the channel sort order, and use that name everywhere the menu, labels, check marks and sort state refer to it.

Today the sort dropdown in `DropdownMenuContent` casts its expanded state to `MutableState<Channel2>`. It builds one item per `Channel2.entries` in declaration order, and each item renders a `ChannelLabel` bound to that entry and the shared state. The type itself is not the problem; its name is. This enum holds the sort choices (it has at least `MINE`), and `Channel2` hides that, so I am renaming it to `ChannelSortOrder`. I am not introducing a wrapper or a typealias, because either would leave two names for the same thing.

The rename is purely mechanical, and behaviour must not change. The loop stays driven by `entries`, so adding a value still needs no edit here. It also touches `ChannelLabel`, `SelectedCheckIcon2`, `ChannelListBuilder.sortOrder`, the assignment in `ChannelActionRunner`, the `OwnershipFilter` import alias and `RoleSwitchMapping`, plus its doc comment. Any other references still need a search. A test should check that the menu lists every entry in order and marks the selected one with bold text and a check.